The fragment injector keeps the application-wide component in a public property named `casinoComponent`, though its type is `AppComponent`. It supplies much more than casino bindings: sports, settings, maintenance, geolocation and dev-config fragments all draw from it. The name misleads anyone who reads or calls into the injector, and it does not match what the object is. Please rename the property to `appComponent` wherever the injector declares or reads it, including the other `FragmentInjector` class that has the same constructor. Nothing the fragments receive should change: same bindings, same memoization, same provider indices.

Today `FragmentInjector` takes the application component as its first constructor parameter and exposes it as `val casinoComponent: AppComponent`. Every memoized provider wraps a `ComponentProvider` built from that value, an index and the injector itself. Examples are `routeVerificationProvider` at index 3, `casinoNavigatorProvider` at 0, `factoryProvider` at 5 and `sportsUrlHandlerProvider` at 6. The inject methods also read from it directly for config, HTTP client, account, intent utils and web view clients, for example. `ComponentProvider.get()` builds the navigator for index 0 and pulls the component back out of the injector into a local named `casinoComponent`, then uses it for the game-info use case and the promotion URL context.

The problem is only the name. The object is an `AppComponent`, and most of what it serves has nothing to do with casino features. `injectSportsFragment` gets `sportsProvider` from it, and the settings and dev-config fragments get `createFeatureNavigator()` from it. Calling it "casino" suggests a narrower scope than it has. That makes a reader wonder whether a second, app-level component exists somewhere. The fix is to rename the property to `appComponent`, which matches its type, and to rename the local inside the index-0 branch the same way so the two stay in step.

I am keeping the other "casino" names as they are. `casinoNavigatorProvider`, `CasinoNavigator` and `CasinoRouteVerification` name things that probably are casino-specific, so renaming them would widen the change for no clear gain. I also considered keeping a deprecated `casinoComponent` getter that forwards to the new property. But one clear name is better than two, and the compiler will point at every leftover use.

That leads to what else needs to change. The property is a plain public `val` without `@JvmField`, so Kotlin callers use `injector.casinoComponent` and Java callers use `getCasinoComponent()`. Both break with the rename, and I still need to search the project for them. The other `FragmentInjector` class declares the same constructor property. It feeds `navControllerProvider`, `fragmentLifecycleOwnerProvider`, `contextProvider` and `viewLifecycleOwnerProvider`, and its inject methods read `intentUtilsProvider` and `appBuildConfigProvider` from it. It has to be renamed in the same pass so the two stay consistent. Anything that builds the injector with a named argument `casinoComponent =` would also need a look.

For edge cases, the rename must not change any wiring. Each provider keeps its index and stays wrapped in `DoubleCheck`, so the one-instance-per-injector behaviour holds. Inside `ComponentProvider.get()`, the index-0 branch reads some stores from the `component` argument and others from the injector's component. I am leaving that split as it is. The constructor passes the same value to both, so they are probably the same object, but I won't merge them here. The inject methods that build new objects on every call keep doing so, such as `NetworkLoginHolder`, `LoginStorageHolder` and `AppComponent.createCeService`. `injectAboutFragment` also calls `createFeatureNavigator()` and throws away the result. I leave that call untouched as well.

Mostly the compiler is the check here, but a small test would pin down the contract. It would construct an injector with a known `AppComponent` and assert that `appComponent` returns that same instance. It would also check that calling `get()` twice on a memoized provider such as `routeVerificationProvider` returns the identical object.